When zooming in on a TouchImageView, the image jumps away from how it looked at the fitted, unzoomed size. It seems to scale from the bitmap's raw pixel size at the top-left corner. Zooming should start from the fitted, centered image that FIT_CENTER shows, so the view stays continuous and the zoom factor means "times the fitted size".

When zoom is not at its base value, the view switches from FIT_CENTER to MATRIX and builds the matrix with matrix.setScale(zoom, zoom, center). That resets the matrix, so it drops the fit-to-view transform FIT_CENTER applied. The drawable is then drawn at its intrinsic size, scaled only by zoom. A large photo comes out huge and off-center, a small one stays tiny. I want the matrix to first reproduce FIT_CENTER. setRectToRect with ScaleToFit.CENTER does that, mapping the drawable's intrinsic bounds onto the view's content area (width and height minus padding). I then postScale by zoom around the view center. Post-multiplying is what makes the zoom apply on top of the fit rather than replace it.

If getDrawable() returns null there is nothing to fit, so I skip the fit step. In that case nothing resets the matrix first, and whether a stale matrix then gets scaled again needs a look. A test should check that a slight zoom looks like the fitted image scaled about the center.